The status history screen still leans on a set of private wrapper helpers. It uses a custom dialog holder type, a string extension for toasts, a hand-built composable lambda wrapper with a numeric key, and a login check read as a property on the router instance. This makes the activity hard to read and hard to maintain, and it is out of step with code that calls the activity. The screen should use the standard dialog type, the shared toast utility, the normal Compose entry point and the account export's login query. Behaviour must stay the same: a logged-out user sees a toast and the screen closes.

Today `onCreate` checks `ExportRouter.getInstance().isLoggedIn`. If the user is not logged in, it shows the no-login string through a `toast()` extension. It does this directly when it is on the main looper, and otherwise posts the toast through `MainThreadRunner2`, then calls `onBackPressed()`. When the user is logged in, it turns off light status and navigation bar appearance and sets content through `ComposableLambda(835152031, StatusHistoryContent(this), true)`. The `statusHistoryRepository` field is typed as `HistoryDialog`. The opaque lambda wrapper and its magic key are the main readability problem, and the dialog field type does not match what the click handler already stores there, which is a `MaterialDialog`.

I plan to retype the field as `MaterialDialog?` and keep the name `statusHistoryRepository`. The click handler reads and writes it through `getStatusHistoryRepository`/`setStatusHistoryRepository`. That works because a Kotlin `var` exposes those accessors, so I am not adding a `@JvmField`. The click handler's logic stays the same: it dismisses any open dialog, assigns the new one, then shows it.

For content I'll use `androidx.activity.compose.setContent { StatusHistoryScreen(this) }` and drop the manual wrapper. The login check moves to `ExportRouter.getAccountExport().isLoggedIn()`, and toasts go through `ToastUtils.showToast`. I'm keeping the main-looper branch exactly as it is, because that check decides whether the toast is posted. I still need to confirm that `StatusHistoryScreen` accepts the activity. A test should pin down three things: a logged-out launch shows the no-login toast and finishes without setting content, a logged-in launch renders the screen, and tapping an entry twice leaves only one dialog showing.